The designer still compiles against the old dori.jasper packages, but the JasperReports engine now ships under net.sf.jasperreports. The tool should build and run against the renamed library. Every dialog and helper that edits groups, fields, parameters and the report design should keep working.

This file, probably a group editing dialog, imports JRField, JRGroup, JRParameter, JRVariable, JRDesignExpression, JRDesignGroup and JasperDesign from dori.jasper.engine. Once the project's jar is the net.sf.jasperreports release, none of those resolve. The class names themselves stay the same, so here I only swap the package prefix. The same edit applies across the gui dialogs and the util classes such as JDHandler. I am not wrapping the library behind an adapter, because the types are used directly everywhere.

The rename is not purely mechanical everywhere. JDHandler relies on JRStringUtil.treatNewLineChars, which I replace with a plain replaceAll that turns \r\n and \r into \n. I also add a ClonedGroup subclass of JRDesignGroup that keeps a reference to its source, for CloneUtil.refreshGroupReference. CloneUtil still needs a look against the new API. A test should load a JRXML design, edit a group, and check that references in the design point at the edited copy.